Several Robolectric tests each carry their own private "poll until a condition holds" helper. They differ in timeout, in how they run the main looper, and in whether they fail or quietly give up when time runs out. In the favourite stations and stops test, that copy should go. The test should wait the same way the other tests do, through one shared helper, so that a fix to how tests wait lands in one place. The test must keep its 30-second patience and still fail with a clear "timed out waiting for …" message.

Today MyStationsAndStopsFragmentTest defines a private until(what, check). It loops while the check is false. Each pass it first fails with "timed out waiting for $what" once 30_000 ms of wall time have passed, then runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test uses it six times: for Room writes done off the main thread (favourites() reads through Dispatchers.IO), for adapter item counts after open(), for the reordered favoriteIndex after onItemMove, and for the removal. The helper itself works. The problem is that near-identical copies live in ProfileVoucherStoreTest, MainPurchaseFragmentTest, ReceiptListFragmentTest and SearchLocationActivityTest, each with small differences.

Those other tests are moving to a shared dk.valviza.nda.until(what, timeout, frameOf) { check }. Its call sites show the timeout can be left out and frameOf names the views to lay out each pass. So I drop the local copy and import the shared one. I pass 30_000 at every call rather than take the default, because this test waited 30 seconds before. Room's background work can be slow under Robolectric, and I don't want a shorter default turning this into a flaky test. I keep the default frameOf because this test has no Compose roots of its own to lay out. I could pass an empty list as SearchLocationActivityTest does, but the old helper only idled the looper, and the default should cover that.

One thing to check: the shared helper probably advances the clock by a frame instead of calling plain idle(). For this test that only means more work runs per pass, which is harmless. I also need to confirm it fails at the deadline rather than returning silently, since ReceiptListFragmentTest wraps one call in runCatching because it expects a throw. With the local function gone, the Looper import may become unused and needs a look. shadowOf stays imported, so that also needs checking.

The test body and its assertions stay as they are. It should still show both favourites listed, the no_favorite_station view GONE, the swapped order persisted after a drag, and one remaining favourite after the delete and reopen. If the shared helper behaves correctly, the test passes unchanged.